The entity classes built on PageBean fill a shared static field-mapping table the first time an instance is constructed. When several threads create the first instances at the same moment, the table can end up filled twice at once, or one thread can see it partly filled and go on using it. Field lookups then return null for columns that do exist, or the table itself can be left broken. Construction of these entities needs to be safe under concurrency, so that every instance always sees a complete and consistent mapping, in this class and in its sibling entity classes.

Right now the constructor of BpmLctfbjl sets the object and table names, then checks whether BPMLCTFBJL_FIELDS_MAPPING is empty. If it is, it puts ten entries: lctfbjlid, mkid, lcid, jsonWjlj, jpdlWjlj, bbh, cjsj, kfzid, hslc and lctb. Each value is a column name, a property name and a type name. Most entries use the same name for column and property. jsonWjlj and jpdlWjlj differ and map to json_wjlj and jpdl_wjlj. The map is static and shared by every instance. Nothing coordinates the check and the puts.

That is a check-then-act race. Two threads can both see size()==0 and both start putting into the same map. If the map is an ordinary unsynchronized one, which is probably the case and still needs a look, concurrent puts can corrupt it. A subtler failure also exists. A thread that arrives after the first put sees a non-zero size, skips the block, and goes on to use the instance while some entries are still missing. A later getFieldMappingItem("jsonWjlj") can then return null, and so can lookups for other fields.

My fix is to guard the check and the fill together with a synchronized block on the mapping object. Locking on this would not help, because each constructor call has its own instance. Moving the entries into a static initializer would also be clean, but the lazy fill in the constructor is the pattern every entity class follows, and the same treatment goes into BpmLctj, BpmLcLog, CoreYylmJsqx, ProjectWarehouse, UpdateLogs and further classes. A uniform, local edit keeps the classes alike and leaves their contents untouched. Locking on the map works only if the static field always refers to the same object and is never reassigned, so I need to check how it is declared. Because every constructing thread passes through the lock before it uses its instance, it also sees the fully filled map afterwards.

The edge cases are the following. Code that reads the static map directly, without constructing an instance first, gets no such guarantee. I need to look at whether anything does that. Code that clears or edits the map elsewhere would also break the once-only assumption. Lock contention is not a concern, because after the first fill each constructor only takes the lock briefly to read the size.

A test should start many threads that each construct BpmLctfbjl at the same moment on a fresh class state. After they finish, it should assert that the map holds exactly the ten entries. It should also check that lookup by the property name "jsonWjlj" gives the json_wjlj column, and that lookup by "json_wjlj" still gives null. Each thread should also check, right after its own construction, that every field resolves. That check is what catches the partly filled case. The same check is worth repeating for the sibling classes.